In the element editor, if I change an element and then step to the next or previous element, the editor asks whether to save. Answering yes does not keep the change: the zone still holds the old element. Elements that have no image also seem to break the editor as it fills its color filter. Edits confirmed while stepping between elements should be stored in the zone, and elements without an image should load in the editor like any other.

In ElementDialog's save path, after it handles the image, it calls getElement().copyFrom(currentFinderModel). That copies the stored model's old values back over the element being edited, which is the wrong direction. The confirmed edit is overwritten, and the repository keeps the old name. The fix is to reverse the copy: currentFinderModel.copyFrom(getElement()). I want to skip the copy when both references point to the same object. Copying an object onto itself is at best pointless and may not be safe inside copyFrom. The code that follows still reads currentFinderModel's image model, so after the copy it sees the edited values.

To test this I need elements like "user" and "pass", which probably have no image model. The dialog calls ImageUtils.getColors(getElement().getImageModel().getImage()) to set up colorFilterCombo and again in selectColor, and both would fail on a null image model. I guard both places. The combo keeps its current model, and selectColor works with an empty color array. browseButton already handles a null image model.

The test opens the editor on "user", steps to "pass", and renames it to "password". It then steps back while a dialog helper answers YES. Last, it checks that the zone on disk reads exactly "user" and "password". The next and previous buttons are found by their tooltip text, "Select Next Element" and "Select Previous Element", so the test's button helper must match the tooltip as well as the button text.